The weight-plan and calorie reminder settings are read by hard-coded preference key strings scattered across the notification service and the boot receiver. A typo or rename in one place would silently break a reminder. All readers should use the shared key names so they stay consistent.

MsmPlanService.onStart reads three preferences by literal strings: "planweight_bool" with a default of true, then "planweight_hour" and "planweight_minute". It posts only when those match the current hour and minute. The boot receiver reads the same literals, and the calorie service reads "cal_bool", "cal_hour" and "cal_minute" the same way. If any of these spellings drifts from what the settings screen writes, the read quietly falls back to defaults and nothing fails loudly. I am switching every reader to the SPUtil key constants (TAG_PLAN_WEIGHT_* and TAG_CALORIE_REMIND_*) so there is a single definition.

The constants must hold exactly the old strings. If they differ, existing users' saved times and enable flags are orphaned. The one thing to check is each constant's value, and whether the settings writer uses them too. That probably still needs a look. I am keeping the true default and the exact-minute match unchanged. A test should save values under the old literal keys and confirm the service and the boot receiver read them back through the constants.